The ticket detail footer view model holds its state in a LiveData type with an unclear name, `u_2`, and sets it through an opaque call, `k`. Readers can't tell what these fields are. The footer's state should use the standard `MutableLiveData` API, so the code is readable and consistent with the other view models.

Right now `TicketDetailFooterViewModel` builds `currentIndex` and `footerVisible` as `u_2<Int>()` and `u_2<Boolean>()`. It seeds them inside `apply` blocks by calling `k(initialIndex)` and `k(true)`. `u_2` comes from `androidx.lifecycle`, and `k` seems to be its value setter, but neither name says so. The footer binding reads these same kinds of fields through `d()`, which is just as unclear. The other view models and bindings use the same cryptic pair, so the cleanup has to reach all of them together: imports, casts, setters and getters.

I'll switch the type to `MutableLiveData`. Initial values become `value =` assignments, and elsewhere the calls become `setValue`/`getValue`. This keeps the main-thread semantics that the `k` call probably had. The starting values stay the same: `initialIndex` for `currentIndex` and `true` for `footerVisible`. `isNotLastTicket` is mapped from `currentIndex` and should therefore behave as before. A test should check that both fields hold those initial values right after construction, and that `isNotLastTicket` still follows `ticketCount`.